The line-height handling in AutoLineHeightTextView is hard to follow because its locals have meaningless names such as context2, obtainStyledAttributes, obtainStyledAttributes2 and dimensionPixelSize. A reader cannot tell which context is the themed one, which attribute array is read from where, or what the resolved number stands for. The same kind of naming turns up in the library-version component code. Please give these locals names that say what they hold, so the code can be reviewed and maintained. The rename must not change any behaviour: line-height resolution, the fallback to the text appearance and array recycling all stay as they are.

The constructor wraps the context with MaterialThemeOverlay, then reads it back through getContext() into a local called context2. It asks MaterialAttributes whether textAppearanceLineHeightEnabled is on, with a default of true. It then pulls a MaterialTextView attribute array from the theme and resolves a line height from indices 1 and 2, where -1 means nothing was found. It recycles that array. If there is no line height, it obtains a second array to read the text appearance resource id at index 0. applyTextAppearanceLineHeight follows a similar path against MaterialTextAppearance and calls setLineHeight only when the result is at least zero.

Nothing here is broken. The trouble is naming. context2 suggests there is a context1, but really it is the theme-wrapped context. obtainStyledAttributes shadows the method name it came from. obtainStyledAttributes2 hides why a second array exists, and dimensionPixelSize says nothing about line height. I am renaming them to themedContext, viewAttributes, freshViewAttributes, appearanceAttributes and lineHeight. "fresh" matches the existing comment, which says the first array is already recycled. I am keeping the two obtainStyledAttributes calls. I could reuse one array for both reads, but that would move the recycle point and change behaviour, and this work is meant to be a rename only. For the same reason the magic indices, the -1 sentinel and the >= 0 check all stay exactly as they are.

Scope matters. In the constructor, lineHeight is a local inside the enabled branch. Naming the local in applyTextAppearanceLineHeight lineHeight too causes no clash, because it is a separate method. It still calls this.setLineHeight, so the name does not get in the way of that call. The theme local stays theme. I need to be careful not to change the order of any call, and to keep each recycle paired with its own array so that no use comes after a recycle.

The library-version classes get the same treatment. The str and str2 parameters and locals in LibraryVersionComponent and LibraryVersionComponents become libraryName and version. Their null-handling comments stay as they are. Other files with similar leftovers probably deserve the same pass, but I will check each one rather than assume.

A rename needs no new test, but the existing behaviour is worth pinning down. A view whose own attributes set a line height should get that height. A view without one, but with a text appearance that defines one, should fall back to it. When textAppearanceLineHeightEnabled is false, nothing should be applied. applyTextAppearanceLineHeight should leave the line height alone when the appearance has none. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.